Path encryption in CryptoHelper fails when the split path has fewer than three parts. It throws an index error instead of producing an encrypted path, so short relative paths cannot be stored. Such paths should be handled like longer ones.

The method splits `path` with a delimiter from `StringCipher.decode` and then reads `pathFiles[2]` to decide how many times the loop runs. The fallback is wrong. It only runs when the array has fewer than 2 elements, and then it writes to `pathFiles[2]`, which is always out of bounds for such an array. A split that yields exactly two parts skips the fallback altogether and fails on the loop condition. So any path with fewer than three segments breaks.

I'll make the guard fire whenever there are fewer than 3 elements. Before filling the third slot as `pathFiles[1] + pathFiles[0]`, I'll grow the array with `Arrays.copyOf`, which needs the `java.util.Arrays` import. The loop bound is a length mod 3, so it runs at most twice and indexes no further than 2, and three slots are enough. One edge case remains: a single-segment path leaves `pathFiles[1]` null after the copy. Concatenating it produces the text "null", and that null also reaches `aesEncryptToAlnum` on the first iteration when the loop runs at all, so that case still needs a look. Tests should cover a two-segment path, a one-segment path and a three-segment path, and confirm that paths with three or more segments still encrypt as before.